The TV screen's activity reads the UI state under different names from the ones the state class exposes. It expects the selected channel, whether playback is running, whether audio keeps playing in the background, and whether immersive mode is on. It also calls the default-argument copy under a plain copy name. These names are missing today, so the activity cannot read or update the state. The state needs to offer them.

TvUiState is an immutable holder. Its constructor stores fields such as tvChannel, isPlaying, soloAudioMode and isFullscreen, along with lastUpdatedMs and the status and error messages. It offers copy$default, which takes a bit mask that decides which arguments are used. The activity looks these up as selectedChannel, playing, backgroundPlayback and immersiveMode, and it calls a static copy with the same argument list. Renaming the existing fields is risky because other code probably reads them by their current names. So I'll add public final aliases and assign them in the constructor from the same values. Solo audio mode is what keeps sound playing in the background, so backgroundPlayback mirrors it.

For the copy, I'll add a static copy that takes the exact same arguments and mask, in the same order, and delegates straight to copy$default. That way there is only one copy implementation. Since every instance goes through the constructor, copies keep the aliases in sync. A test should build a state, check that each alias equals its source field, and check that copy with a mask returns the same result as copy$default.